In the admin form dialog, the chip rows for "Qué se mide", "Clasificación", the challenge duration and Destacado/Normal pass their selection callback under the name onValueChange. That probably does not match the chip widget's callback parameter. Tapping a chip should update the form's metric, category, duration in days or featured flag, so the leaderboard and challenge being created carry the admin's choices.

formDialog calls showFilterChips four times. Each call passes the option list, the current key and a named onValueChange lambda that writes back into metric, category, durationDays or featuredChallenge. The shared chip widgets in the kit take their callback as onSelect. ChipSelector, for example, forwards onSelect. So the named argument probably no longer binds to the parameter showFilterChips expects, which means the file fails to build or the callback is lost. I still need to confirm showFilterChips' exact signature. I could add an onValueChange alias to the widget, as some named overloads do. But fixing the four call sites keeps this screen on the kit's usual name and adds no more overloads.

Only the argument name changes. The lambdas stay the same. durationDays still parses the chosen key with toInt(), which holds because the keys come from listOf(3, 7, 14, 30) mapped to strings. Featured still compares the key to "1". A test should pick each chip in turn and check that the matching state holds the right value. That means the metric and category keys, 14 for "14 días", and false after choosing "Normal".